The IPO report screen still calls RecyclerView and LinearLayoutManager through short, unclear method names such as m1 and G2, and it opens the dormant-KYC prompt through the old ZenmeraDialogs class. Other screens are being moved to the readable framework methods and to the shared DialogBoxes helper. This screen should follow the same pattern so it builds alongside them, reads clearly, and keeps the same behaviour: scrolling to the top, vertical list orientation, and the dormant-KYC dialog.

In IpoReportFragment, switching to the card view hides dataListLayout and ipoNameList, shows cardRecyclerView, and then calls cardRecyclerView.m1(0). In onCreateView the LinearLayoutManager is set up with layoutManager.G2(RecyclerView.VERTICAL). From the arguments these are clearly the scroll-to-position and set-orientation calls, but the names say nothing. Where the account is not active, the action handlers create a ZenmeraDialogs from getActivity() and call showDormantKyc. The related screens are moving to app.dialogs.DialogBoxes, so this fragment would probably end up pointing at a class that is no longer meant to be used.

My fix is a direct rename. I will use scrollToPosition(0), setOrientation(RecyclerView.VERTICAL), and new DialogBoxes(getActivity()).showDormantKyc(getActivity()). I will also swap the import. I am not adding a wrapper or keeping the old dialog class as an alias, because IpoListFragment2, ManageSchemeActivity and EditColumnActivityNew are all being moved to the same names. One naming scheme across the code is the goal. I assume DialogBoxes keeps a showDormantKyc(Activity) method with the same behaviour, and I still need to check that. I also need to check that nothing else in this fragment uses the other short names, such as the swipeRefresh.h() calls that the list fragment is replacing.

On edge cases, the second dormant-KYC branch keeps its getActivity() != null guard, and the first branch stays unguarded as it is today. For testing, I will open the report, switch to the card view, and confirm the list is vertical and scrolled to the top. I will also confirm that an inactive account still shows the dormant-KYC dialog on both paths.